Activity result codes are scattered across the app as bare numbers. The image picker is launched with request code 100 and matched against 100 in several activities, controls and the chat fragment. Screens return result codes such as 201, 203 and 204. A comment in the face editor even warns that "100 must match the case in onActivityResult". Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a screen. These codes should be defined once with meaningful names and shared everywhere they are used, with no change in behaviour.

Right now EditFaceActivity starts the single-picture selector with the literal 100 and checks `case 100` in onActivityResult. It also finishes with setResult(204, intent) on three paths: delete, add and update. The same pattern shows up in AddDynamicActivity (100 for the multi-picker, 203 for the published dynamic), AddFaceControl, MyChatFragment (camera and local pick both use 100) and UpLoderPicControl (100 and 201). The only link between caller and callee is the number being equal. The comments carry that contract, and the compiler knows nothing about it.

I'll put the codes on one shared config class in the config package: a request code for image selection, plus one response code per returning screen (edit face, publish dynamic, uploader image page). Every call site and case label will use them. They have to be compile-time constants, because Java switch labels require that. That is fine for static final ints, but it means I can't use an enum. An enum would also clash with the int-based Android API. A per-class constant would keep the numbers in sync inside one file, but not across files. That cross-file link is the real risk, because a caller like the identity list probably checks 204, and the dynamic feed probably checks 203. The values must stay exactly 100, 201, 203 and 204, so anything still comparing literals keeps working.

I need to search the rest of the project for the receiving side of these results and convert those checks too. Any leftover literal should still match, but it would defeat the purpose. While I'm in AddDynamicActivity I'll tidy a couple of small things: compare against Double.MIN_VALUE directly instead of parsing "4.9E-324", and give clearer parameter names. Behaviour shouldn't move. A test should check that the constants hold their old values, and that picking an image and returning from the edit-face screen still deliver their extras to the caller.